The commons util package has two file utility classes. FileUtils is only an empty subclass of FileUtils2, and callers such as the pick-file adapter import FileUtils2 directly to format sizes. There should be one file utility class that all callers use, so the duplicate can be retired.

Right now PickFileCursorAdapter imports com.alibaba.commons.util.FileUtils2 and calls FileUtils2.formatSize(info.fileSize) for the size label. FileUtils does nothing beyond extending FileUtils2, and its javadoc calls it the same as FileUtils2, so every caller picks one of the two names with no rule. I'm making FileUtils a standalone class that carries formatSize, getMimeType and getPathFromUri itself. It no longer extends FileUtils2, so every reference to FileUtils2 has to move. An alias in the other direction would keep both names alive, which is the confusion I'm removing.

The fix in this adapter is just the import and the one call site. The same swap is needed in ShareDetaiActivity, PickLocalFileAdapter, FavouriteAdapter, UploadTaskAdapter, AppAdapter and CleanCacheTask. SettingsFragment is different: there I drop the import and use the fully qualified name, probably because a simple FileUtils name clashes with something else in that file, which still needs a look. A test should check that formatSize gives a number with at most two decimals followed by a B, KB, MB, GB or TB suffix, for example 1536 becoming "1.5KB". It should also show that values of TB size and above stay in TB.